In the withdraw screen, the method that fetches the balance and the linked payout accounts is called applyStatusBarPadding. That name says nothing of what the method does, and it misleads anyone reading the title bar setup or the result handling. It should be named for the loading it really does.

Right now applyStatusBarPadding runs at the end of title bar setup in WithdrawActivity, after the withdraw-record action button is wired. It runs again in onActivityResult, but only when the result is RESULT_OK, data is non-null and the "changed" extra is true. Its body sets the progress dialog type and sends two requests back to back. Nothing fixes which callback finishes first. So the method loads the balance and the accounts, and I'll call it loadBalanceAndAccounts. Many other classes reuse the same misleading name for unrelated work, such as deleting trips, paging lists and uploading photos. I'm renaming each one for what it does, and every call site has to move with it.

The method is private, so here only the two call sites change. I'm leaving the reload condition and the unordered callbacks as they are, because this is a rename only. A test should check two things: title bar setup triggers both requests, and a returned result without "changed" set does not trigger a reload.